The peak/valley switch screen, like several other screens, binds its Rx subscriptions to the activity lifecycle through helper calls (`LifecycleScopes.of`, `.from`, `.autoDispose`) that do not line up with each other and probably do not resolve against the AutoDispose library the app depends on. The screen should build and should still drop its switch and request subscriptions when the activity goes away, using the library's standard lifecycle binding.

Right now this activity wraps two streams with `LifecycleScopes.of(this)`. One is the checked-change stream of the first switch, handled by `PeakValleySwitchHandler` with role 1. The other is the device-data request, handled by `PeakValleySwitchHandler` with role 0, with errors going to `ResultDispatcher` 28. Other screens use `LifecycleScopes.from` or `LifecycleScopes.autoDispose` for the same purpose, so the helper has drifted into three spellings. Those calls probably do not correspond to a real AutoDispose entry point. I will not patch the helper itself. I will call the library directly: `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. That gives an `AutoDisposeConverter` whose `apply` matches the casts already in place, so the handlers and the `ObservableSubscribeProxy`/`MaybeSubscribeProxy` casts stay as they are. The same swap is needed in the dialog listener and in the boiler companion screens. Some other call sites use `.execute` on the converter and need to become `.apply`.

With `AndroidLifecycleScopeProvider`'s default mapping, a subscription made during creation should be disposed on destroy. It can also fail if it is made outside the lifecycle, so I should check that both subscriptions still happen while the activity is live. A test should pin three things: switch toggles reach role 1, the request result reaches role 0, and nothing is delivered after destruction.